In AdaptationConfigSerializer's serialize, the maxSelectableVideoBitrate element is encoded with arguments in the wrong order. The index comes first and the descriptor last, unlike every other element call. The field needs to be written through the encoder's normal element API so it serializes correctly like the other fields.

Each element in serialize is written as a guarded encode on output: it runs when shouldEncodeElementDefault(descriptor2) is true or the value differs from its default. The nullable bandwidth override uses the usual (descriptor, index, serializer, value) shape. The max selectable video bitrate cast output to ElementEncoder and called encodeIntElement(1, value, descriptor2), with the descriptor at the end. The comment even calls this the reverse of the others. That does not match the encoder's element signature, so it probably either fails to compile or ends up at the wrong overload.

The fix is to call encodeIntElement(descriptor2, 1, getMaxSelectableVideoBitrate()). The guard and index 1 stay as they are, and I'll rewrite the comment to say the order now matches. Whether the ElementEncoder cast is needed at all still needs a look. A round-trip test should confirm that a non-default bitrate is written at index 1 and read back, and that the default is left out.